When no installed app can play the selected attachment, the image carousel screen shows a "no supporting video app" toast, but the duration is passed as a bare 0 with a comment explaining what it means. The call should state its short duration in a self-explanatory, readable way, with no explanatory comment needed.

In ImageCarouselViewActivity, the method that opens an attachment builds a view intent with the attachment's URL and MIME type. It checks resolveActivity against the package manager and, if nothing can handle it, calls CommonUtils.showToast with the no_supporting_video_app string and a literal 0. A comment explains that 0 is Toast.LENGTH_SHORT, which shows the number is not clear on its own and that the comment could drift from the code.

I'll pass Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast, and drop the comment about 0. The comment about resolveActivity stays. Toast.LENGTH_SHORT is 0, as the old comment says, so the toast behaves the same. This is a readability change and not really testable. At most I can check that the fallback toast still appears when no handler resolves. I should still check whether CommonUtils.showToast declares its parameter as a plain int, so the constant fits without a cast.